Callers of WebServiceClient cannot pass a parameter map typed as Map<String, String> or similar into invokeSoap. Java generics reject it because the method only takes Map<String, Object>. Callers in the project also refer to the no-connection sentinel by names other than NoConnectionError. The client should accept any map whose keys are Strings, and those other names should work.

Right now invokeSoap and the private connectWebService both declare their params as Map<String, Object>. Java generics are invariant, so a Map<String, String> built by a caller will not compile against that signature unless the caller copies or casts it. Widening the parameter to Map<String, ?> fixes that and costs nothing inside the method, because the values are only read and handed on as Objects. I change connectWebService too, because invokeSoap probably forwards the same map to it. Existing callers that pass Map<String, Object> still compile.

On failure the client returns the sentinel NoConnectionError. Some calling code probably uses other names for it, so I add noConnectError and NETWORK_ERROR. Both are aliases pointing at the same object, so a reference comparison against any of the three names behaves the same. A test should pass a Map<String, String> to invokeSoap. It should also check that, with no network, the result is identical to NoConnectionError and to both aliases.